Several screens that are now being built still have nowhere to get some basic pieces from. The app lock's PIN screen and the photo editor's tool panels need an editable text field. It should show its value in a given text style, take the keyboard when tapped, report each edit, and honour read-only, single-line and line limits. The editor panels also need a composable wrapper that simply composes the content block it is given. Coroutine code needs the standard context-element operations (plus, get, minusKey) and a recognisable mark for a claimed reusable continuation. Without these pieces the new screens cannot compose.

This holder class already collects small shared helpers that generated UI and coroutine code calls into, such as thenElement, which wraps a factory in a ComposedElement. What it lacks is a BasicTextField equivalent, a reusable composable lambda of the shape { content -> content() }, and the CoroutineContext.Element default operations. Each new caller would otherwise inline these pieces on its own. The PIN screen is probably the first caller that needs the text field. The editor's tool panels need the content-forwarding lambda.

For the text field I build on pieces that already exist rather than writing a new field composable. The given modifier is extended with a TextFieldElement that carries the value, the edit callback and Integer.MAX_VALUE as its third argument, and then Texts.text draws the value in the requested TextStyleSpec. The Texts.text call passes a 0x9F4 default mask. The field has no cursor of its own, so cursorBrush, keyboardOptions, keyboardActions, visualTransformation, onTextLayout and decorationBox are accepted and then ignored. I accept them so the signature matches BasicTextField's parameter order and callers can pass their arguments straight through. For readOnly I substitute a no-op Function1 for onValueChange rather than dropping the TextFieldElement. That way a read-only field keeps the same layout and still responds to a tap, but edits go nowhere.

The line rules need care. singleLine forces one line and turns soft wrap off. Otherwise a maxLines of zero or less means no limit (Integer.MAX_VALUE), and a minLines of zero or less falls back to one. That way, callers who pass zeros for the defaults do not end up with a field that cannot show any text.

The context helpers just delegate to Kotlin's own DefaultImpls: CoroutineContext.DefaultImpls.plus for combine, and Element.DefaultImpls.get and minusKey for findElement and withoutKey. Reimplementing the fold-based plus and its ContinuationInterceptor ordering would risk drifting from Kotlin's behaviour. The REUSABLE_CLAIMED marker is a Marker whose toString reads "<REUSABLE_CLAIMED>", so that a slot holding it is readable when debugging. The composable lambda is a ComposableLambda2 with key -1738296617 and tracking off. It invokes the content Function2 with the composer and 0 and returns Unit. Callers elsewhere, such as the PIN screen, the export sheet and any tool panel, still need a look to confirm they use these names and argument orders.

A test should check several things. A read-only field must never call onValueChange. singleLine must yield one line with no wrapping, and maxLines 0 must mean unlimited while minLines 0 must mean one. combine, findElement and withoutKey must match Kotlin's semantics for a matching and a non-matching key. The composable lambda must compose exactly the content it is handed.